Robolectric tests cannot currently exercise the JsBridge between the app and its web pages. A test has no simple way to act as the page and call one of the app's registered handlers with some data. It also cannot easily see what the app sent back to the page. Without that, bridge handlers can only be checked by hand in a real web view. The test driver should make it easy to play the page's side and to inspect the app's replies.

The Drive test helper object already drives the app from tests, for example by adding a child through UserService with the current token. It has nothing for web views, so a test cannot act as the JavaScript page talking to the bridge. The page's side of JsBridge reaches the app as a yy:// URL. The web view client probably picks that URL up in shouldOverrideUrlLoading and decodes a JSON message with handlerName, data and callbackId. I can reproduce that by building the JSONObject, URI-encoding it, and passing it straight to the web view client from Robolectric's shadow. That runs the real bridge code and needs no JavaScript engine.

I return a fresh callback id each time, so a test can match the reply to its request. I build it from a counter, which I still need to check is unique enough across tests. For the reply, the app likely loads a "javascript:bridge.receive(...);" URL. The shadow's lastLoadedUrl gives me that. I strip the wrapper and parse the JSON, and return null when the last load was something else. One edge case: only the last load is kept, so an earlier message can be overwritten by a later one. I still need to confirm the prefix and the encoding match the bridge code, since that format lives elsewhere. A test should check that a handler gets the data it was given and that the reply carries the same callback id.